The article editor's tests cover its topic button but not its place button. Nothing checks that when the page asks for a place, the editor opens the place picker, or what that picker shows when it first opens. A test is wanted that pins this flow down. The picker should open on an empty search with no word typed and no places listed, plus its usual prompt text, because this build holds no key for Google's places search and only searches once a word is typed.

The editor test class already drives the topic flow. It opens the editor from a bare host activity, makes the web page call the "pickTopic" bridge, catches the activity started for result, builds the picker from that intent and feeds its result back. I can follow the same shape for "pickPoi". I sign up with a fresh vehicle, open the editor, and have the page call "pickPoi" with an empty argument. Then I check that the next started-for-result intent targets PickPoiActivity and build that activity from the intent. I keep the existing try/finally so the picker, editor and host are torn down even when an assertion fails, and the picker is only destroyed if it was built.

The picker probably does some deferred work on opening, so I advance the shadow system clock by a second and idle the main looper before asserting. That keeps the test from reading the screen before the picker settles. I am not sure exactly what it posts, so this is a cautious margin rather than a measured one.

The test should pin down three things. The screen's texts include the string R.string.Text_1455_L. The search field searchPoiEt is empty. The rvPois RecyclerView's adapter reports zero items. The empty list matters because, without a key, an empty word must not produce results. I need the EditText import. RecyclerView also has to be imported in this file; I still need to check whether it already is. I don't go on to pick a place and call back into the page, since with no results there is nothing to pick.